The push-notification test's exit check stops too early. It confirms that an EXIT intent makes MainActivity start DispatchActivity and finish itself, but it never checks that the DispatchActivity it starts actually stays up. If that screen finishes right away, the passenger is left with no screen and the test still passes. The test should also prove that the dispatch screen survives being opened.

Separately, the rating check spells out the recent-orders service call by hand. The same lookup is repeated in other test classes, and it should be written once and shared across the suite.

In the exit path, OrderPushTest sends MainActivity an intent with EXIT set to true. It then checks that the next started activity's class name is DispatchActivity and that main is finishing. A DispatchActivity that immediately finishes would still satisfy those checks. So I'll keep the started intent in a local variable and launch DispatchActivity from it with Robolectric.buildActivity(...).setup(). Then I'll assert it is not finishing, which needs assertFalse imported. Building the activity from that exact intent, rather than a fresh one, matters because the extras MainActivity puts on it are what DispatchActivity probably acts on.

The rating check currently unwraps GetRecentOrdersService and digs through Payload, then OrderDetail, then element 0. PaymentTest repeats that same chain for PaymentType. I'm adding a static lastOrder() on OrderActivityTest that returns the first OrderDetail entry, and both tests will call it. That means the GetRecentOrdersService import can go from this file. Registration and the creds preferences get the same treatment through AccountTest helpers in the other tests.

lastOrder() takes index 0 as the latest order. That only holds if the service lists the newest order first, and it's worth a look. The rating test must still pin "5" as the stored Rating after the arrival dialog's complete button is tapped and Host runs.